Flate- and LZW-compressed streams that use a predictor come out garbled. Cross-reference streams, PNG-predicted images and similar data are affected. Flate decoding ignores the Predictor, Colors, BitsPerComponent and Columns parameters completely. LZW decoding looks for those parameters in the stream's own dictionary instead of its DecodeParms. It also always uses the default EarlyChange, even when the file sets a different value. Both filters should honour the decode parameters given for that filter, so that predicted and EarlyChange 0 data decodes to the correct bytes. Streams with no parameters should keep decoding as they do now.

Right now `applyFilter` already gets a `PdfDictionary dict` and passes it on to `decodeCcittFax`, but `decodeFlate` and `decodeLzw` never see it. `decodeFlate(data)` inflates the bytes and returns them as they are. `decodeLzw(data)` calls `getIgnoreCase` on `this`, so it reads Predictor, Columns, Colors, BitsPerComponent and EarlyChange from the stream dictionary, where they normally are not. It does parse EarlyChange into `parsedEarlyChange`, but then passes the untouched `earlyChange` of 1 to `PredictorDecoder`. The code comment even admits this.

There are two causes. The parameters come from the wrong dictionary, and Flate never runs a predictor pass at all. The dictionary handed to `applyFilter` is the right source, and CCITT already uses it. So I will thread `dict` into both methods. I will also fix the comment so it says the keys come from DecodeParms.

`dict` can be null, because many streams have no DecodeParms. Each key also needs its own default: 1 for Predictor, Columns, Colors and EarlyChange, and 8 for BitsPerComponent. I don't want five null-checked if-blocks in one method and four in the other. A small static helper, `intOr(dict, key, def)`, returns the default when the dictionary or the key is missing and otherwise calls `NumberUtil.toInt`. That keeps both call sites short. LZW then passes the parsed EarlyChange straight through, and the dead `earlyChange` local goes away.

For Flate I don't want a second copy of the predictor logic. `PredictorDecoder` exposes a static `applyPredictor(data, predictor, colors, bpc, columns)`, which undoes TIFF predictor 2 and the PNG predictors with a filter byte per row. After inflating, I read Predictor and call it only when the value is greater than 1. That keeps the no-parameter path byte-for-byte as it is now. The argument order differs from the `PredictorDecoder` constructor, which takes columns before colors and bpc. I have to pass colors, bpc and columns in that order, or small images will decode silently wrong instead of failing.

A few edge cases stand out. `decodeFlate` still returns data of length 1 or less without inflating, so the predictor never touches it, which seems fine. A missing or null DecodeParms has to give exactly the old defaults. EarlyChange 0 changes when the code width grows in the LZW loop (`tableSize + earlyChange >= (1 << width)`), so data encoded that way should only decode correctly once the value reaches the decoder. Files that wrongly put Predictor on the stream dictionary itself will no longer be honoured for LZW. That matches the spec, but I should check that nothing else depends on the old lookup. I also need to confirm that whatever builds `dict` for an array of filters passes the matching DecodeParms entry for each filter.

Tests should cover the following. First, Flate data compressed with PNG predictor 12 (Up) and a known Columns value should round-trip to the original rows. Second, TIFF predictor 2 under Flate should round-trip as well. Third, LZW data encoded with EarlyChange 0 should decode correctly when DecodeParms sets 0. Fourth, LZW predictor parameters should take effect from DecodeParms and not from the stream dictionary. Fifth, a Flate or LZW stream with no DecodeParms at all should produce the same output as today.